The pick detail screen's test never sends a comment, so nothing guards that typing a comment and pressing send makes it appear in the comments list. A regression there would go unnoticed. The test should cover this and keep the send button reachable when tapped.

Today pickDetailShowsAnotherMembersPickWhichTheReportSheetReports opens PickDetailActivity for another member's pick and checks the round text and the nickname. Then it goes straight to the more button and the report sheet, so the comment box is never used. I want the test to put text into pickDetailRegisterEt, tap pickDetailRegisterSend, and wait until the typed text shows up among the texts of pickDetailRecyclerView. The activity probably enables and selects the send button only while the field has text, so the text has to be set before the tap.

I use tap rather than performClick, because tap probably acts like a finger touching the button's position on screen. For that to work, the button must sit inside the window. So I set the test's Config qualifiers to a phone-sized ko-rKR w360dp-h800dp xxhdpi screen, the size Screens lays the window out at. The report-sheet steps that follow stay as they are. The test should fail if the comment never reaches the list.